The shared value base type is still referred to as ValueObject throughout the observable-node and widget code, while the core package now provides it as com.drarovan.ramona.core.ObjectValue. The stored value in the observable value base class, its getter and setter, the change hooks and the generated property dispatch in the piano-ruler type all use the old name, so this code no longer lines up with the core API. Everything that stores, accepts or returns that value should use ObjectValue, with no change in behaviour.

ObservableValueBase keeps a protected field of type ValueObject and uses that type in getValue, setValue, setValueIfChanged, applyValueChange and onValueReplaced. setValueIfChanged treats two nulls, or two values equal by equals, as unchanged, and returns without changing ownership or firing an event. applyValueChange takes ownership of the new value through setOwner only when the observer atom's reference strength is STRONG, and then calls onValueReplaced with the previous value. The logic is sound. The problem is the type name, which has to become the core package's ObjectValue so it matches the rest of the model.

I will rename the type and leave the logic alone. I could keep ValueObject as a subclass or alias, but that would leave two names for one concept, and the generated callers cast to whichever name the field uses. So every cast and signature has to change together. The Assertions2.check calls with instanceof become redundant once the parameter is typed. I will keep them with the new name rather than change more than the rename needs. The same rename reaches MultisamplePianoRulerType's assignField, setProperty and setPropertyValue casts, AbstractListenableReference and AbstractEventSource, the note_led handling in ComputerKeyboardSource, and the MultisampleDeviceWidget factory. Several files in the unnamed package also need an explicit import of com.drarovan.ramona.core.ObjectValue, and AbstractEventSource imports ObservableValue from the core package as well. Any remaining references to ValueObject elsewhere still need a look. Subclasses that override onValueReplaced or applyValueChange must change their signatures too, or they stop overriding.

A test should show that the behaviour is unchanged after the rename. setValueIfChanged with an equal value, or with null over null, should fire no event and leave ownership as it was. A new value should be owned by the node only under STRONG reference strength. onValueReplaced should receive the previous value, including null. Setting the value through the piano-ruler property path should reach the same result as calling setValue directly.